In the protocol classes' getJson methods, the local request bean is declared with a name identical to its class, so QueryNoticeListPostBean is both the type and the variable. This makes lines like the inner-class construction of the body hard to read. It also breaks the usual Java naming convention and trips linters. The local variables should follow lowerCamelCase across these protocol classes. The JSON that is produced and logged must stay exactly the same.

Right now getJson in QueryNoticeListProtocol builds a QueryNoticeListPostBean into a local that is also named QueryNoticeListPostBean. It fills in uid, tk, app, seq, ts and ver, creates the inner QueryNoticeListPostBody through the instance, and sets minTime. It logs the body with Logger.e and returns the whole bean as JSON. Because the variable shadows the type name, a reader cannot tell at a glance whether each reference means the class or the instance. The line that builds the body through the instance's inner-class creation is the worst case. Java still resolves these references to the local variable, so nothing is broken. This is a readability and convention fix.

I'll rename the local to queryNoticeListPostBean and leave every assignment, the log call and the return as they are. I considered also folding in the shared Gson instance that some sibling protocols use, but that would change more than the naming. I'll keep this a pure rename. The same pattern shows up in AstToDiceProtocol, AppPushMsgNewProtocol, AppConfigNewProtocol and others, so I'm renaming those the same way, and more protocol classes probably need it too. In AppPrimaryRecommandsProtocol the local should take the class's own name, appPrimaryRecommandsPostBean. No field names change, so the Gson output is unaffected. A test only needs to confirm that getJson still serializes the same keys and the minTime value as before.